The content/dialog practice screen is hard to read and risky to edit. It compares speech results, dialog types, toast types and its own state against bare numbers such as 8, 5, 7, 17 and 3. It hard-codes the share image file name. It also uses throwaway names like rr, i2, isFalse, textView1 and textView2, redundant temporaries, and a stray brace block. I want the screen cleaned up so each value and variable says what it means, with no change at all in behaviour, as part of a wider readability pass across the app.

Right now the screen works, but much of its meaning sits in comments or in my head. In the speech listener's onResult, the check for 8, 5 or 7 is explained only by a comment calling them network failures, and the dialog that follows is shown with type 17. Elsewhere dialogs open with types 7, 3 and 5, the offline case shows toast 1, and the start of a full recording sets mState to 3 with a comment saying that 3 is STATE_RECORD. If any of those numbers changes in AISpeech or Tips, this file silently drifts out of sync. The share bitmap is saved to a hard-coded "sharefile.png" under MyFactory.getApPath(), which has to match whatever the share screen reads.

The fix is to refer to named values instead of literals. I plan to use AISpeech.ARG_RESULT_ERROR_NETWORK, ARG_RESULT_ERROR_SENTENCE and ARG_RESULT_ERROR_REQUEST in the same order as 8, 5 and 7. For dialogs I plan Tips.MyDialog.DIALOG_WAIT_NOResult, DIALOG_RECITE_WRONG_ONE, DIALOG_CHAPTER_START_ONE and DIALOG_RECITE_START_ONE, and for the toast Tips.MyToast.MSG_NO_NETWORK. The state becomes STATE_RECORD, and the file name becomes ShareActivity.Sharefile. The comment that only mapped 3 to STATE_RECORD can be trimmed, but I keep the part that explains what mStartRecording does. I could add local constants in this class instead. That would just copy the numbers a second time, and the owning classes are the right source of truth. Before relying on them, I need to check that each of these names exists and holds exactly the literal it replaces, and that Sharefile is exactly "sharefile.png". A mismatch here is the one way this cleanup could change behaviour.

The rest is local tidying. In the roles parser, r and rr become roleJson and role, and the inner index i2 becomes j. The temporary d goes away, so optInt is assigned straight into role.roles[j]. In the sentence parser, the en temporary folds into one chain with replaceAll, just like the cn line already does. The "新英语900句" fallback is assigned directly without temp. The AlphaAnimation is declared and built in one statement. In the result view, textView1 and textView2 become tvScore and tvRanking to match their ids, and the percentage formula score*10 / mSentencesScore.length stays as it is.

In checkSentenceScore, isFalse is a misleading name. It goes true whenever a single recording is being scored, or when any word scores under 60 in full-recording mode, and it gates the call to setScores. Renaming it showScores describes what it actually controls. The loop logic stays the same, including the break in the full-recording branch.

The stray block around the database insert at the end of the result method only existed to scope db. Removing it moves db into method scope. I need to check that nothing earlier in that method already declares a local named db, or it will not compile. The comment about inserting a record on every result, including after a redo, stays. The same style of cleanup is going into the catalog, download service, update check and sound player classes, so the names I choose should match that pass.

There is no logic change, so a test should pin down equivalence. Each named constant should equal its old literal. A network-type result code should still bring up the wait dialog and retry or close the same way. The share image should still land at the same path under the app directory. Each shown result should still insert one work record. It is also worth confirming that the roles array and the sentence text parse the same way as before.